When an order is paid in parts, for example some loyalty points and the rest as cash on delivery, the order summary cannot show each part under a readable label. Only a payment-mode code and an amount are stored for each part, so the human-readable name of each payment method is lost. The summary should list every part with its amount and a label such as "Paid by SurePoints" or "Paid by Cash on delivery". This matters most for cancelled orders, where customers need to see how they paid next to the refund.

Today the split-payment entity is stored in the `order_split_payment` table with three columns: `order_crn`, `payment_mode` and `amount`. The primary key is the pair `order_crn` and `payment_mode`. The insertion adapter uses INSERT OR REPLACE and binds those three values, with a null check on the mode. The cursor mapper reads each column only if `getColumnIndex` finds it. Nothing about how the payment should be presented survives this round trip. The summary screen has only a mode string, which is probably an internal code and not something to show a customer.

What I need is a readable label for each part that survives the local cache. The summary should show "Paid by SurePoints" with 87.0 and "Paid by Cash on delivery" with 351.45 for a cancelled wallet order, and it should not show such lines for a normal delivered order. The cleanest fix is to persist the label the server sends, as a new nullable text column on the same table. The other option is to derive the label on the client from `payment_mode` with a lookup table. I would rather not: the client would have to know every payment mode, and any new method added on the server would show up as a raw code. Keeping the server's wording also keeps it consistent with the refund list, whose table already stores a `display_name` column.

In this class, the new column goes into three places. The CREATE TABLE statement gains a nullable TEXT column, and the primary key stays on `order_crn` and `payment_mode`. The insert query lists the new column with a fourth placeholder, and the binding step binds it as position 4, binding null when the entity's display name is null. That mirrors how the mode is handled. The cursor mapper reads the column under the same `getColumnIndex != -1` guard, so a query that does not select it still maps cleanly.

There are edge cases. The label can be absent, for older responses or for orders cached before this release, so it has to stay nullable, and the UI needs a fallback, probably the mode itself. Existing installs already have the table without the column. The column-index guard keeps reads from crashing, but an insert that names the missing column will fail. That makes a database version bump and a migration adding the column necessary, and I still need to check where the schema version and migrations live. Replacing rows on the same key overwrites the label too, which is what I want when an order is refreshed.

Other parts have to change as well. The split-payment entity needs a display-name property with a getter and setter. The network model and its mapping need to carry the field from the order response into the entity. The order summary view needs to render each split part with its label and amount, and to show it alongside the refund block for cancelled orders. I should also check whether the split parts are supposed to appear for delivered orders at all.

The test should place one delivered order and one wallet order that the kitchen cancels. For the cancelled order, the summary should contain "Refund successful", the refunded amount, and each "Paid by …" label with its amount, and no "Download invoice". The delivered order should show no refund text and no SurePoints line. Its invoice button should still enqueue one download for that order's invoice.